The terminal query screen drives its pull-to-refresh layout and its side filter drawer through one-letter methods: y, k, j, d, I and A. Nothing at the call site says what they do, and it is unclear whether they are stable public API of those widgets. That makes the screen hard to read and review, and it may break when the libraries change. I want these calls to use the widgets' readable, documented methods. Behaviour must stay exactly as it is today: load-more stays off, the same actions trigger refresh, and the drawer opens, closes and handles back as it does now.

Right now the fragment sets up its swipe layout in doAfterAnim with y(false), which by its place next to SwipeUtil.initHeader turns off load-more on the outer layout. It then fires k(0) once the adapter is ready. The same k(0) runs when the user submits a search from etQuery, applies the filter, or resets it. After a successful unbind, onUnbindSucc calls j(), the no-argument form. On the drawer side, d(llRight) closes the right panel, I(llRight) opens it, and A(llRight) is the check used in onBackPressedSupport to decide whether back should close the panel first.

The problem is only naming. Each of these calls reads as noise, and a reviewer has to guess its meaning from context. I'll map each one to the method it stands for on the widget: setEnableLoadMore(false), autoRefresh(0) and autoRefresh() on swipeLayout, and closeDrawer, openDrawer and isDrawerOpen on dlLayout. Calling the documented names also stops the code relying on whatever the short names happen to resolve to. The refresh listener is already registered through setOnRefreshListener, so this file has a readable precedent to follow.

I want the no-argument autoRefresh() in onUnbindSucc to stay distinct from the autoRefresh(0) calls, rather than folding everything into one form. j() and k(0) were different calls, and the no-argument one probably uses the layout's default delay. Unifying them would be a behaviour change that nobody asked for. The ordering also has to stay the same. In the filter click, getDictionary with the loading dialog still runs before openDrawer. In the confirm branch, closeDrawer happens before mPosType is re-read and the refresh fires. In onBackPressedSupport, the isDrawerOpen check guards closeDrawer and returns true, otherwise it falls through to super. The recyclerView's own setRefreshEnable and setLoadMoreEnable calls are already readable and stay as they are.

The same pattern appears in other fragments. MerchantFragment, RewardModeFragment, PersonalInfoFragment and IncomeDetailFragment get the same swipe and drawer renames, along with readable imports for the pager adapter, tab listener and dialog classes. MerchantFragment still registers its refresh callback through B, and that needs a separate look. Any other screen that uses these layouts probably needs the same treatment so the call style is consistent across the app.

A test should pin down the behaviour that must not move. Opening the screen triggers exactly one refresh, and load-more on the swipe layout is off. The search action or Enter key triggers a refresh. Confirm and reset each refresh once, and confirm also closes the drawer. Tapping the filter opens the drawer, first showing the loading dialog when any filter list is empty. With the drawer open, back closes it and is consumed. With the drawer closed, back is passed on to super. A successful unbind triggers a refresh.